The shared Robolectric test helper behaves inconsistently. Waiting on a condition is capped by an iteration count rather than by time. Tapping runs a wait loop that returns at once. Answering an activity-for-result request leaves the result unprocessed on the main looper. Tests such as feedback and settings need reliable waits.

Right now waitFor loops at most 200 times. Each pass idles the main looper for 100 ms of simulated time and sleeps 10 ms of real time. That makes the bound a count, not a duration, so how long it really waits depends on how slow each pass is. I want a deadline on the wall clock instead, about 10 seconds from System.currentTimeMillis(). The loop should end as soon as the condition holds or the time is up. Background work that runs on real threads then gets a predictable time budget.

tap currently calls waitFor(() -> true). The condition is already true, so the loop body never runs and the tap is never idled. I'll replace it with a direct idleFor of 100 ms so the click gets processed.

answer calls receiveResult but never drains the looper, so the callback may not have run when the test checks the result. An idle() afterwards fixes that.

Tests should confirm that text typed or picked after tap or answer appears in the dump without an extra wait.